In CallManager, two call-lookup helpers have names that contradict what they do. `findRingingCall` actually returns the active top-level call, and `findActiveCall` actually returns a call on hold. The comments above them already say this. Readers of the hang-up logic and of the UI updater are misled about which call is being checked. The helpers should be renamed to match their real behaviour, with no change to how calls are handled.

The method currently named `findRingingCall` is commented as finding the active top-level call. The hang-up path uses it for that: to decide whether a held conference (state 3) should be ended outright, and to choose which call to end when there are several calls and no conference. That code reads as if it looks for a ringing call, which is wrong. Likewise, `findActiveCall` is commented as finding a call on hold, so a check like `findActiveCall(calls) == null` suggests the opposite of what it tests. I'm renaming them to `findActiveTopLevelCall` and `findHoldingCall`. I'm not changing their bodies, because the bodies already do what the comments describe and callers depend on that.

Since both are public static, every caller has to move with them. Inside CallManager that means the conference check and the multi-call branch. CallUiUpdater also calls `findActiveCall` and needs updating. The comment there still talks about "no active call", which probably deserves a look later. I should search the project for any other references. A test only needs to confirm that behaviour is unchanged: a held conference with no active top-level call is hung up wholesale, and with several non-conference calls only the active top-level call is ended.